Our data-binding classes put a nullability annotation on each generated getter, such as getSelected, getInEditMode, getFtpConfiguration and getGalleryItemModel. This is inconsistent with how the rest of our code base is annotated. We want the annotation gone from these getters in every binding class, with the setters left as they are.

Right now each abstract binding class declares its setters with a @Nullable parameter and exposes a matching concrete getter that returns the backing field. An example is getSelected returning mSelected. Each getter carries @Nullable on its return type. The same pattern repeats across many bindings, including the gallery item grid layout, the profile, dialog and fragment bindings. The task asks for the return annotation to be dropped everywhere. I'll do it as a uniform sweep across all of these classes rather than fix one file, so they stay consistent.

I leave the @Nullable on the setter parameters alone. Those still say what callers may pass, and the fields can still hold null, so the getters' behaviour doesn't change at all. The only effect is on static analysis. Callers that relied on the annotation to force null checks probably need a look, since mSelected and the others can still be null. There's no runtime change to test. A compile, plus a lint or inspection pass, is enough to confirm nothing new is flagged.